FBX rigs with skin clusters render distorted at their bind pose. When a cluster's TransformLink places a bone exactly where the animation holds it at time 0, the skin matrix for that bone should be the identity, so the vertices stay where the mesh put them. Instead they move away from their positions, so every skinned FBX model is misplaced. Skinning at the bind pose should leave vertices in place, and a regression test should build a minimal binary FBX rig and check this.

In FbxParser, the loop that fills `initial[i]` for each skin controller picks a matrix. It takes `controller.transformMatrix` when `matrixFromLink` is set and `controller.linkMatrix` when it is not, and clones it. Only on the `linkMatrix` path does it then call `initial[i].inverse(initial[i])`. The two branches therefore hand back matrices of different kinds: one as stored, the other inverted. Whatever consumes `initial` probably combines it with the joint's current world transform to build the skin matrices, and it cannot treat the two branches alike.

The symptom points at that inversion. TransformLink is the bone's world transform at bind time. If the consumer already inverts the bind matrix when it builds the skin matrix, inverting it here as well cancels that out. The skin matrix then becomes roughly the joint transform times the link matrix, not the joint transform times its inverse. A bone at (0,1,0) would shift vertices by about two units instead of zero. The fix is to drop the inversion, so both branches supply the raw matrix and the consumer handles it the same way. I could instead keep the inversion and change the consumer, but that would also affect the `transformMatrix` branch, which already works without inverting. Changing the one odd branch is the smaller and more consistent move. I still need to check the consumer of `initial` to confirm it inverts.

For the test I want the smallest rig that reaches the `linkMatrix` path. That is a triangle geometry under a mesh model, with one LimbNode `Bone1` translated to (0,1,0). It also needs a Skin deformer and one Cluster with all three vertices at weight 1, `Transform` set to the identity translation, and `TransformLink` set to translation (0,1,0). An AnimationStack with a layer gives a take, so `model.update(0)` can place the bone. After that I read vertex 2 at (0,1,0) from the child mesh's geometry. I multiply it by `model.getSkinMatrices()[0]` and assert that its Y is unchanged within 1e-5. Y is where a wrong sign or a missing inverse shows up, because the bone is offset along Y only.

Edge cases: with an identity TransformLink the old and new code agree, so the test must use a non-zero offset. I picked vertex 2 because its non-zero Y makes any rotation or scale error show up too, not just a translation error.

The existing test writes the buffer to a `File` and calls `ColladaReaderTest.read`. The new test needs the same steps, so I'll move them into a private `read(Path)` helper that writes `out` up to its position and parses the file. The first test can then use it, and the `java.io.File` import is no longer needed, while the `Vec3` import is. The other test should still pass unchanged. It is worth re-running the other skinned-model readers to make sure none depended on the inverted matrix.